On the chapter-purchase screen, ticking or unticking the "update reminder" checkbox shows a success toast, but the setting is saved under the chapter's id instead of the book's. The reminder is not reliably recorded for the book, and the checkbox does not come back in the state the user chose. Both turning the reminder on and turning it off should store the choice for the book itself. The screen also needs to load its book record the same way the other reader screens now do.

When the screen loads, it fetches its record through getDataAccess().getBookItem(bookId, UserSession.getUserId()) into chapterInfo. It then ticks updateNotifyCheckBox if chapterInfo.updateNotify == 1. When the user toggles the box, the handler flips updateNotify to 1 or 0, shows a toast and tracks the event with bookId. It then calls setUpdateNotify(activity.chapterInfo.chapterId, updateNotify). A chapter id is the wrong key for a per-book reminder, so the stored flag does not match the book the screen reads back. The load already goes by book, so the save should also go by book.

For the key I am using qdBookId, not the local bookId. The book's own id is what a reminder should hang off, and the reader already keys its chapter store by qdBookId. I still need to check that setUpdateNotify in the data-access layer actually matches on qdBookId. Both the set branch and the cancel branch need the same fix, or cancelling would fail the same way. The listener detach and reattach around setChecked stays as it is, so the programmatic change does not fire the listener again.

The data access now exposes getBook instead of getBookItem. RentMonthActivity, BaseActivity.openBook and TextReadActivity already call it, so this screen switches too. A test should toggle the checkbox on, then reload the screen and confirm it comes back checked. It should then toggle off and confirm it comes back unchecked. It should also check that no other book's flag changes.